A user who picks a picture of their own and sets it as the lock screen gets no picture on the lock. When no theme is applied, or the theme folder has no background file, the lock shows only the plain background. The chosen picture (or, for a chosen video, its thumbnail) should appear on the lock. It should also appear once the lock comes back after a reboot.

Right now loadTheme in CommonLockView clears the old bitmap if asked. If aptPath is empty it returns at once. Otherwise it looks for a background file in the theme folder and sets it, returning early when it finds one. In both fall-through cases nothing more happens, so the plain background stays. The setting flow already stores a bundle with "id", "path" and "thumb" through setCustomBackgroundBundle, but the lock view never reads it. SettingsStore needs a matching getter that returns an empty string by default.

I'll add a private fallback that runs both on the empty-path return and after the theme-file search fails. It parses the stored bundle and decodes its "thumb" with BitmapFactory.decodeFile. I'm using "thumb" rather than "path" so that one rule covers both pictures and videos, since a video file can't be decoded as a bitmap. The edge cases are an empty or invalid string, where the JSONException means nothing was chosen, and a missing or unreadable file, where the decode returns null and the plain background stays. A theme background still takes precedence. The test should set a picture as the lock as a VIP and check the lock's pixel right away, then again after the boot broadcast restarts the lock.